The height-expanding list view used inside scroll views and expandable rows should go by a more general name than ListViewForScrollView. It now also lives in adapter rows, such as the nested child list in InputDetailAdapter, not just in ScrollViews, so the current name misleads. Please switch every usage across the app to CustomListView, the name callers must now use. Behaviour must stay the same.

InputDetailAdapter inflates item_children_my_input_detail for each child row. It casts R.id.child_ll to ListViewForScrollView, disables it so only otherView takes clicks, and keeps it in InputDetailChildHolder with a reused InputInfoAdapter. The need is purely about naming. The widget is going by a different class name, so the import, the cast and the holder field type all have to change together, or the file won't compile. The same applies to AddProjectActivity, AddInputDetailActivity, CloseProjectActivity, SwitchCompanyActivity and AddDailyActivity. Between them they have @ViewInject fields and findViewById casts.

I'm keeping it a straight type swap rather than casting to plain ListView. Callers might rely on the measured-height behaviour, and keeping the specific type documents that. The risk is in the XML. Layouts such as item_children_my_input_detail, preview_approval_layout and pro_add_single_list_view probably name the view class by its fully qualified name, and they still need a look. A stale tag would cause a ClassCastException or an inflate failure at runtime, not at compile time. A test should inflate each affected layout, check that the view is a CustomListView, and check that the nested list still shows every row in full.